The news list has two problems. When its view is rebuilt without saved state, for example when the page is detached and reattached in the view pager, the list comes back with no adapter and shows nothing, even though the items are already loaded. Separately, when the list's footer is drawn again while a page request is still running, a second request for the same page goes out. That wastes a request and can duplicate items. The list should reappear intact after a rebuild, and each page should be asked for only once.

Right now `initViews` builds the adapter and attaches a layout manager inside a posted runnable, but only while `firstLoad` is true. `firstLoad` is cleared inside that runnable, so any later `initViews` skips setup entirely. After a detach/attach with no saved state, `onRestoreState` has nothing to act on. The new RecyclerView is left without an adapter, while the `news` data is still held by the fragment. I'll widen the condition to `firstLoad || savedInstanceState == null`. A rebuild with saved state stays on the `onRestoreState` path, which rebuilds things in that case.

The rebuilt view brings a new RecyclerView, so reusing the old `linearLayoutManager` or `gridLayoutManager` is risky. A layout manager that was attached to the previous RecyclerView probably can't be handed to a new one cleanly. I'll create a fresh manager each time in the same branch that builds the adapter. For "explore", the `SectionedSpanSizeLookup` then wraps the new grid manager. This assumes nothing else relies on those manager instances being created only once; that still needs a look.

For the repeated request, `invoke` is the footer callback and today checks only `hasMore && isAdded()`. A second bind of the footer while the first page request is in flight calls `loadNews` again. I'd rather not add a separate boolean flag that has to be reset on every success and error path. Instead I'll skip the load while `loadTask` exists and its status is `AsyncTask.Status.RUNNING`, which needs the `AsyncTask` import. This assumes `loadNews` keeps its task in `loadTask`, which I should confirm.

The test should hold the outgoing requests, bind the footer a second time while a page is pending, and then release the requests. It should check that the item count comes out to 7, with the held page added only once. It should then detach and reattach the page and check that the rebuilt `news_list` has an adapter with the same count.